The route finder's four mode icons (drive, walk, bike, transit) only record a travel mode on a separate directions object, and the map on screen does not change. Tapping each icon should switch the displayed map's type, so the buttons visibly do something.

Right now RouteFinderActivity holds a `directions` field, a RouteDirections instance, and RouteFinderClickListener calls setTravelMode with 1 to 4 on it for the icon actions. That value is never applied to the GoogleMap the activity shows, so the taps only swap the icon image. I want each action to call setMapType(1..4) on `routeFinderActivity.map` instead. Those values probably line up with GoogleMap's normal, satellite, terrain and hybrid constants. The activity then no longer needs the RouteDirections field or its import, and the listener's import changes to GoogleMap. The class comment there should say "map type" instead of "travel mode".

The map is only set once onMapReady runs, so it can still be null when an icon is tapped. The existing null check stays: the icon image changes, and no map type is applied. I still need to check that `map` is readable from Java, either as a @JvmField or through a public getter. I also need to check whether anything else reads `directions`. A test should tap each of the four icons with a ready map and confirm the map type becomes 1 through 4. It should also confirm that a tap before the map is ready changes the icon without crashing.